The SOAP requests our copia autèntica code sends to the PICA are not being recorded anywhere on our side. HandlerConsulta, the consultation handler, probably exists but never runs for these calls, so when the PICA rejects or misreads a request we cannot see what we actually sent. Every request to the PICA, both the CSV consultation and the copy generation, should be logged once, when it leaves, in the caller's thread. The log should hold the full message as sent, including the WS-Security UsernameToken header and the payload, such as the CSV being checked.

Right now LlamadaCopiaAutentica builds both PICA stubs with a null Service. For ECOPIA_COPIA_AUTENTICASOAP11BindingStub that is the generation call, and for CONSULTA_CSV_VERIFICACIO_EPSOAP11BindingStub it is the CSV consultation. With a null Service, Axis falls back to its default client engine configuration, which puts no handler in the request chain. So HandlerConsulta, or any handler meant to see PICA traffic, never gets the outgoing message. The only logging is what icamLog writes by hand, and that never shows the serialized envelope with the Security header added through SOAPHeaderElement.

I could add more icamLog calls around the stub invocation, but they would log Java values, not the XML that actually goes out. The WS-Security header is built separately, and I want it in the record exactly as sent. A client handler sees the final message, so I'll give each stub its own Service with a FileProvider that reads a PICA-specific client wsdd from the classpath. That wsdd puts HandlerConsulta on the request flow. I'm deliberately not using a global client-config.wsdd at the classpath root, because that would hook every Axis client in the application and not only the PICA ones. Both stub constructions need the same change, or one of the two paths stays silent.

The test should use the case where a CSV is already held. Then only the consultation goes out, and the PICA answers 0303 for an unknown CSV. I'll attach an appender to the HandlerConsulta logger and check three things: exactly one event is recorded, the event's thread name is the test's own thread, and the rendered message contains both the CSV value and "UsernameToken". The thread check matters because the embedded test server could also run a handler. If the request were logged server-side, or twice, the count or the thread check would fail. The appender has to be removed in a finally block so later tests are not affected.